When the system re-creates the arena account sign-up page, for example after a configuration change or process restoration, the current user it was opened for is lost. Finishing the migration then fails. The page should rebuild that user, meaning the provider code and email, from its saved state so that migration still completes.

Today `NUIArenaAccountSignUpFragment` keeps `currentUser` in a lateinit field, and only `newInstance` sets it. The arguments bundle carries `prevGuid` and `prevMemberID` but not the user. The existing comment says the field is read once `didCompleteMigration` turns true. When the framework re-instantiates the fragment from its class name and arguments, `newInstance` never runs. The first read of `currentUser` then throws an uninitialized-property error. I could save and restore the field in `onSaveInstanceState`, but the arguments are already the fragment's persisted state, so putting `providerCode` and `email` into the bundle is simpler. I will turn `currentUser` into a getter that builds an `NUICurrentUser` from the arguments. A missing email falls back to an empty string.

The test should force a re-creation in the middle of the flow. It finds the dialog fragment, takes the sign-up page shown in its container, and replaces it with `Fragment.instantiate` using the same class and `shown.arguments`. It then fills in email and password and checks that migration still completes with no crash.